The image viewer activity is hard to read and maintain. It extends a base class called `e`, and it calls support library methods through single-letter names such as `a`, `c` and `a(true)`. It also imports an id holder that does not match how the rest of the UI refers to `R`. Rename everything to the real AppCompat API so the screen is readable and builds against the current library. It should keep its toolbar with the up button and still send its "Open image message" analytics event.

Right now `ImageViewerActivity` extends `e()`. In `onCreate` it passes the toolbar found by `ViewIds.id.toolbar` to `a(...)`, takes the action bar from `c()` and calls `a(true)` on it. From context these are most likely setting the support action bar, getting it, and enabling the home-as-up arrow, but the names alone do not say so. I will use the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Other screens get the same treatment, for example `EditProfileActivity`, where `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

For `ViewIds`, I will import `com.draralin.R as ViewIds`, as `RoomPresenter` does, instead of renaming every `ViewIds.id.*` use. This keeps the body unchanged and the lookups resolve against `R`. Analytics calls move from `trackEvent` to `track`, in line with the other callers, so the `AnalyticsManager` API itself probably needs checking to confirm `track` takes a single string. The event text "Open image message" stays the same. A check should confirm that the activity shows its toolbar with the up arrow and that `onDestroy` still logs that event.